The main screen's views (the four bottom tabs with their content frame, the centre publish button and unread-message badge, and the right-hand drawer with the user card, counters, login/register links and menu rows) are not reliably bound to the activity's fields. Tab switching, the drawer and the user card are likely to hit unset fields. The activity should look all of these up itself from its layout, so the screen works without depending on any other binding mechanism.

Today the activity's setup goes straight into initData, which logs and starts a fragment transaction from getSupportFragmentManager. That code and the click handling rely on fields such as flMain, rgMain, the tab buttons, ivCenten and the drawer views, but nothing in this file assigns them before use. They are probably expected to be filled by some other means that I can't count on. I want one private method that binds every one of them with findViewById in a single place: the drawer layout, the frame, the radio group, the four tabs, the centre button, tv_message_num, and the right menu with its header image, avatar, VIP badge, name, class, description, fan and follow counts, register and login labels, icon list, and the trends, certification, settings and feedback rows.

I'm using the generic findViewById and relying on the field's declared type to infer the view type, so no casts are needed here. The same generic return type makes calls like PopupWindow.showAtLocation(findViewById(...)) ambiguous between its overloads, so those call sites in other activities need an explicit View cast. The new method has to run after setContentView and before initData. Every id has to exist in this activity's layout, or the field stays null. A test should launch the screen, check that each bound field is non-null, switch through all four tabs, and open the drawer.